The app still calls its backend API with plain "http" URLs in many screens. The card-payment detail screen, for example, uses it to load the user's card, pay an order by member card and cancel an order. Every API request across the app should use HTTPS instead. Hosts, paths and query parameters stay as they are. This matters because clients and servers increasingly refuse cleartext HTTP.

Three methods in this activity build their request URL with String.format, joining a hard-coded "http://" base to a path and query. Loading the card detail calls api/Card/GetUserCard with the userid, payOrder calls api/COrder/PayOrderByMemberCard with orderid, and cancelling calls api/COrder/CancelOrder with corderid. Each URL is logged and then sent. The only thing wrong is the scheme in that literal base, so I change "http" to "https" and leave the host, path and parameters exactly as they are.

The Urls class has a shared HOST constant, and I could route these calls through it. But the base host here differs from that constant, and other screens each hard-code their own host too. Merging them would change which server each call reaches, which is a separate decision. So I keep the edit to the scheme only, and make the same switch in Urls.HOST and in every other screen that builds an http URL. A test should check that each URL these methods build starts with https and otherwise matches what is built today, ids and query string included.